WebDialogFragment calls two methods, u() and m(), whose names say nothing about what they do. That makes onCreate and onCreateView hard to follow. The fragment should state plainly that it survives configuration changes and when its view is skipped, while behaving exactly as it does today.

Right now onCreate calls u() before it reads the arguments. When there are no arguments or no "url" key, url stays null. onCreateView returns null whenever m() is non-null, which leaves webView and progressBar unset on that path. Going by what they are used for, u() is probably the retain-instance toggle and m() probably returns the fragment's dialog. I need to confirm both before I swap in setRetainInstance(true) and getDialog(). Calling the framework methods directly, instead of giving the unclear wrappers better names, lets readers see the lifecycle meaning at the call site. Other places probably use u() and m() too, so I still need to check those callers and any wrapper definitions.

The guard relies on onCreateDialog calling onCreateView to inflate the content. After that, a later call to onCreateView must return null so nothing is inflated twice. The comments should explain that, not just describe the null check. Because the instance is retained, a rotation keeps the existing webView and url.

Tests should check three things:
- After a configuration change, the same instance and url are kept.
- Once the dialog exists, onCreateView returns null.
- Missing arguments still leave url null.